RecommendReadyReceiver no longer matches the pull-to-refresh list view or the recommend adapter it calls into. Those dependencies now expose descriptively named methods, so this receiver must use them. That keeps the recommend screen building and keeps its refresh spinner and encounter-user list working.

On every broadcast, the receiver first ends the pull-to-refresh state with the unclearly named `listView.j()`, before it checks the action. Only for "Notif_Recommend_EncounterUsers_Ready" does it fetch encounter users from `ExpertUsersManager` and pass them to `adapter.setEncounterUsers`. After that it redraws for any action. Related receivers are being moved to `onRefreshComplete()` on their pull-to-refresh views, and `RecommendReceiver` now calls `setUsers` on its adapter. So I call `onRefreshComplete()` here and hand the list to `adapter.setUsers(encounterList)`. I keep the order and action checks exactly as they are, so the refresh still ends even for actions other than ready.

I still need to check that the recommend fragment's adapter really has `setUsers`, and that it replaces the list rather than appending to it. I should also check whether `ExpertUsersManager` needs its import updated here, as it does in `RecommendReceiver`. A test should confirm that any broadcast ends the refresh. It should also confirm that only the ready action changes the adapter's users, and that the view is redrawn in either case.